System property names such as "aba.paper", "aba.bell", "aba.chooser" and "app.version" are typed out as string literals in many classes. A single typo would quietly read or write the wrong key. Each property should be named in one shared place that every reader and writer uses.

In PageableItemsTask the constructor reads the paper size with TypePaper.valueOf(System.getProperty("aba.paper", "LETTER")). PrintTask repeats that exact read. CntlSetting both reads and writes the same key. Because it is a bare literal in each place, the setter and the readers are tied only by matching spelling, and nothing catches a typo at compile time. I am putting these keys on the existing contract Constants class next to the other shared values, and I am adding PROP_PAPER, PROP_BELL, PROP_CHOOSER and PROP_VERSION. That seems better than a private constant in each class, which would still leave the writer and the readers drifting apart.

Behavior must not change. The "LETTER" default stays, and valueOf still throws on a name that is not in TypePaper. In this file the change comes down to one import plus the constant replacing the literal. The other users need the same swap: PrintTask, CntlSetting, SoundBox, UpdateCheckTask, Main and AlertManager. Since it is a refactor, the test should check that setting "aba.paper" to a TypePaper name still selects that paper in the tasks. It should also check that the constant's value is exactly "aba.paper".